Compiling the project produces a stream of unchecked and raw-type warnings, along with redundant-cast notices. The Parser class is one of the sources. It builds raw HashMap and ArrayList instances and assigns them to typed declarations. This noise hides warnings that actually matter and makes the build output harder to trust. The Parser code should compile cleanly with properly typed collections, and its splitting and command-parsing behaviour should stay exactly the same.

In Parser, reservedChars is declared as HashMap<String,Integer>, but it is initialised with a raw new HashMap(). The same pattern appears elsewhere. splitInstruction and parseCommandString build raw ArrayList objects. The two parsed-command methods wrap Arrays.asList(parseCommandString(...)) in a raw new ArrayList(...), and each of these is an unchecked conversion into an ArrayList<String>. The fix is to use the diamond operator everywhere, so the compiler infers the element types from the declarations. I could spell out the type arguments explicitly, but the surrounding code already uses ArrayList<>() for the elements initialiser, so the diamond is consistent with what is there. It is also enough here: in each case the declared type or the Arrays.asList argument pins the inference to String, or to String and Integer for reservedChars.

None of this changes runtime behaviour, because generics are erased. The same cleanup is going on across the codebase, dropping redundant casts on config lookups and JButton calls and typing other raw collections, so this file only needs its own constructor calls fixed. Nothing new is needed to test; the existing parsing tests, if there are any, should pass unchanged. What matters is that the file compiles without unchecked warnings, and that splitInstruction and parseCommandString still return the same elements for quoted and unquoted input.